The Dagger factories here reference names that don't resolve against the real libraries: a `clock.Clock` import, an `inject.Provider` import, and `Preconditions.e(...)`. They need to point at the real clock type, the standard provider interface and Dagger's actual null-check helper so that generated-style code compiles and behaves as Dagger expects.

Today `AttributionProviderFactory_Factory` imports `Clock` from `clock` and `Provider` from `inject`. Its static `provideAttribution` wraps `instance.createAttributionProvider(apiBuilder, clock)` in `Preconditions.e`, a name that is unclear and unlikely to exist on `dagger.internal.Preconditions`. Dagger's own factories use `javax.inject.Provider` and `checkNotNullFromProvides`. That helper throws with a message explaining that an @Provides method returned null. Some sibling factories already import `time.Clock`, so that is probably the real package. The right fix is to retarget the imports and the call. I don't want a local shim for `e` or for `inject.Provider`, because that would keep the odd names alive.

The same edit has to reach the other factories: bonus, courier, activity, COD payment and order. `OrderFactory` also swaps a `Factory` import from a worker package for `dagger.internal.Factory`, and its `wj.a_2` fields for `javax.inject.Provider`. A compile of the module is the main check. A test should pin down that a null from `createAttributionProvider` throws a NullPointerException through the static method.